The test helper that returns a view from a row in the status list is documented only vaguely ("Row position's view of the given id"). It should say clearly what it returns, including what happens when the id is 0, so tests use it correctly.

The extension `Fragment.rowView(position, id)` first measures the `rows` RecyclerView at 640 wide by 2000 high, both EXACTLY, and lays it out at 0, 0, 640, 2000. After that it picks out a view belonging to the row at `position`. Its KDoc, "Row position's view of the given id, once laid out", reads awkwardly. It also leaves a caller unsure what passing 0 for `id` means. Probably some tests already pass 0 to get the whole row, for instance to click it or to check how it looks. Whether the rest of the function really returns the row view for 0 still needs a look before I document it.

I am only changing the comment. The wording names the row at the position, the view with the given id inside it, the laid-out precondition, and the id 0 case. No behaviour changes, so no tests need updating, and no other file is touched.